The supplier list in the My Suppliers screen shows stale data when rows are recycled. A supplier whose status is not "In progress", "Approved"-style known values, or "Rejected" keeps whatever status color the previous row used. Avatar initials also go stale. A name with two spaces between words, or a single-letter name, keeps the previous supplier's initials instead of showing its own. Each row should show colors and initials that depend only on its own supplier. That way the list stays correct while scrolling.

In the adapter's bind, the status TextView gets a color only when `strStatus` matches one of three values, ignoring case. "In progress" maps to `base_color`, the second branch maps to `green`, and "Rejected" maps to `btn_invoice_up`. There is no fallback branch, so any other status keeps the color left on the recycled holder. The avatar text comes from `name.trim().split(" ")`. With two spaces between words, the second piece is empty. Its `substring(0, 1)` throws, and the surrounding try/catch swallows the exception, so the old text stays. A one-letter name has the same problem because `substring(0, 2)` throws. The existing comments even describe this behaviour.

For the status, I want the unknown case to go back to whatever the layout defines. Hardcoding a color resource would drift from the XML. So I capture `supplierStatusView.textColors` once in the ViewHolder, when it is constructed and before any bind has changed it. Then I restore it in a new else branch. Keeping the `ColorStateList` rather than a single int also preserves any state-dependent colors the layout declares.

For the avatar, I filter empty pieces out after splitting. That handles repeated spaces without needing a regex split. The single-word path switches to `take(2)`, which returns one character for a one-letter name instead of throwing. One edge case remains: a blank or empty name. After trim, split and filter it gives an empty list, so `splitName[0]` still throws and the catch still leaves stale text. I'm not addressing that here. I also won't touch the brand-color cycling that advances on every bind; that is a separate behaviour. The comments describing the old stale behaviour need rewriting to match.

Tests should bind a holder with a known status and then rebind it with an unrecognised status. The color should equal the layout's original color. Other cases to check: "Ravi  Kumar" with a double space gives "RK". " Ravi Kumar " gives "RK". "Ravi" gives "Ra". "R" gives "R". Each of these should be bound onto a holder that previously showed different initials, so that staleness would be caught.